The activity and its tests still use explicit casts where the current APIs already return the right type. This covers the result of findViewById in the activity and the latest alert dialog fetched from the Robolectric shadow in the test. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In WebViewActivity, onCreate casts findViewById(R.id.webView) to WebView before storing it in the webView field. On newer API levels findViewById is generic and infers its return type from the assignment, so the cast does nothing. The test does the same thing in three places with ShadowAlertDialog.getLatestAlertDialog(): the back-press test stores it in a local, passes it straight to click(), and loadError() returns it. Each time it is cast to AlertDialog. I'm assuming the Robolectric version in use already declares this method as returning AlertDialog, so all three casts are redundant. I still need to confirm that this holds and that compileSdk is high enough for the generic findViewById. If either is not true, dropping the cast breaks compilation and is not a cleanup.

The fix is to delete the casts and nothing else. No helpers and no changes to assertions. The existing tests are the check. They should compile and pass unchanged, still covering the exit dialog's title, message and buttons and the error dialog path, because the runtime behaviour is identical.